The all-fonts screen still reads download state through the old download info fields: file path, temp file path, downloaded and total sizes, the item's type, and the old progress helper. The rest of the download code has moved to a single unified download model, and the old names are going away. As a result, this screen probably no longer builds against the shared model, or it risks reading stale fields. It should use the unified model's fields and progress calculation. Listing, installed-state detection, progress display and font application must behave exactly as before.

Today the font screen in `ActivityAllFont` builds its list from download tasks. Each task is matched against `localFontMap` by `downloadInfo.filePath`; a match is marked installed (status 4) and dropped from the map. Tasks whose path starts with `FileDownloadConfig.DOWNLOAD_ROOT_PATH` are removed from `FileDownloadManager`, and the rest are kept. Progress refresh only acts on items whose `type` is 1 or 7, and it finds the visible row by comparing `filePath`. The click handler treats `type == 4096` as a built-in family. When a row is bound, its status is reconciled with the disk through `filePath` and `tempFilePath`, and partial progress comes from `FileDownloadInfo.getProgress(downloadedSize, totalSize)`.

The need comes from the download model being unified. In other places the same concepts already appear under different names. `BookDownloadTask` uses `filePathName`, `FileDownloadManager` reads `fileType` and `name` on `DownloadInfo2`, and `ActivityDownload` calls `app.download.DownloadInfo2.calcPercent(fileSize, currentSize)`. This file is one of the last readers of the older vocabulary. I want it on the same field names so the old model class and its import can go.

I am doing a straight rename onto the unified fields rather than keeping a thin adapter or a shim on the old class. A shim would keep two names for the same value alive, which is what the unification removes. The mapping is one to one: `filePath` becomes `filePathName`, `tempFilePath` becomes `tmpFilePath`, `type` becomes `fileType`, and the size pair becomes `fileSize` and `currentSize`. The progress call becomes the shared `calcPercent`, used the same way `ActivityDownload` uses it. The `FileDownloadInfo` import then becomes unused and I drop it.

The subtle part is argument order. The old helper took downloaded size first and total second. `calcPercent` takes `fileSize` first and `currentSize` second, as the call in `ActivityDownload` shows, so swapping them would silently produce wrong progress. I also need to confirm that `calcPercent` returns the same scale as the old helper. This file mixes `1.0D` for a file found on disk with `100.0D` for status 5 in `updateProgress`, so any scale difference would show up in the bar. Everything else keeps its current shape: the 1/7 filter, the 4096 branch, status values 4, 5 and -1, the root-path removal, and the `TextUtils.isEmpty` fallback in `fontNameOf` that returns `item.name` for rows without a path.

Beyond this file, `FileDownloadManager.removeTask` and `FontManager.decodeFontName` must accept the path string now stored in `filePathName`. The keys in `localFontMap` must use the same path form, otherwise installed detection quietly stops matching. That needs a look where the map is filled. Any other screens or tasks still reading the old field names need the same treatment before the old class can be deleted.

Tests should pin down four things. A half-downloaded temp file yields the same progress value as before, which guards the argument order. A font present in `localFontMap` ends up with status 4 and is removed from the map. A task under `DOWNLOAD_ROOT_PATH` is removed and not listed. An installed entry whose file is missing goes back to -1, while a file present on disk is promoted to installed with full progress.